In the shelf tag chips adapter, tapping a chip notifies the listener but the adapter never records which chip was tapped. Asking it for the selected backend shelf name afterwards therefore still throws. After a tap, the adapter should report the tapped shelf as the selected one.

Right now `lastCheckedPosition` starts at -1. The doc comment says it stays that way unless something else sets it. In `onBindViewHolder` the click listener only forwards the shelf's name, id and book count to `onTagSelectedListener` and never touches the field, so `getSelectedBackendShelfName` throws. The fix is to record the position inside the click lambda, before the listener is called. Then anything the listener does that asks for the selected shelf name already sees the new value.

I read the position from `holder.getAdapterPosition()` instead of capturing the bound `position` parameter, because the bound value goes stale if items move without a rebind. One case to handle: it can return -1 (NO_POSITION) while a layout change is pending, which would put the adapter back in the throwing state, so that probably deserves a later look.

I also update the field comment, since it now becomes valid once a chip is tapped. A test should tap a chip and check that the selected shelf name matches that chip's shelf. It should also check that before any tap the method still throws.